Several paging classes declare a page-size constant that nothing reads. The actual calls use a hard-coded number instead, such as 20 for follow-post network fetches. Editing the constant therefore silently has no effect. I want each declared page size to be the value that is actually used, so sizes can be tuned in one obvious place.

Today FollowPostBoundaryCallback declares NETWORK_PAGE_SIZE = 20 with a comment admitting it is not read. The request path calls searchFollowPost with the literal 20 instead. The values agree for now. The trouble is that anyone changing the constant would think they had changed the fetch size and would be wrong. The same pattern repeats in TagPostBoundaryCallback (75) and in the repositories' DATABASE_PAGE_SIZE (8, 6, 30) passed to LivePagedListBuilder. I'll fix them together so the codebase stays consistent.

I'll pass NETWORK_PAGE_SIZE to searchFollowPost and delete the "not read" comment, since it becomes false. I could instead delete the constant and keep the literal, but a named size reads better and is where people will look. Behaviour does not change, because the value stays 20. The only thing worth pinning in a test is that the page-size argument handed to searchFollowPost equals NETWORK_PAGE_SIZE. The comment in PostRepository that mentions 20 per page probably still needs a look so it stays accurate.